The income graph extends the expense graph and should show its own income wording, including its title. Today nothing checks that the rendered income graph carries the income title, so a regression to expense wording would go unnoticed. The test for graphs and reports should catch this.

IncomeGraph subclasses ExpensesGraph and now supplies its labels as string keys. It returns "graph_income" from getGraphTitleKey, "graph_sel_incomes" from getSelectCategoriesLabelKey, and "graph_top_incomes..." from getTopCategoriesLabelKey. The older overrides returned resolved strings instead. The parent probably looks these keys up. If a key is wrong or the lookup goes astray, the graph could fall back to the expense title or render a raw key. The existing test loops over every GRAPH-type ReportGenerator and only checks that each one gives a GraphSet and renders with more than three colours. A wrong title would still pass.

Inside the same UI-thread block where I set the graph and grab the image, I'll store viewer.getTitle() for each kind in an EnumMap. After the loop, I'll assert that INCOME_G's title equals gui.strings().graph_income. That pins down the actual resolved text instead of the key, so it tests the lookup end to end. Only the income title is checked for now. The other labels would need their own assertions.